In the main activity's elder-mode switching code, each lookup of the common tab layout casts the result of findViewById to View. The cast adds nothing, because the method already returns a View. Lint and IDE inspections flag it as a redundant cast, which adds noise to the warnings and hides real issues. The same pattern appears elsewhere in the project, for example in the push management screen. The goal is to drop these needless casts so the code reads cleanly and the inspections pass, with no change in behavior.

In MainActivityNew, the elderVersion handling runs in two places. One is the initial setup and the other is the switch between the elder version and the normal one. Both look up the viewpager, the common_tab_layout and the fragment_container, then toggle their visibility between VISIBLE and INVISIBLE. The common_tab_layout lookup is written as "(View) findViewById(...)" in all four branches. The variable is typed View, and findViewById already gives back a View, so the cast is a no-op. It is exactly what the redundant-cast inspection reports. The fragment_container lookup next to it already goes without a cast, which shows the uncast form works here.

My plan is to remove only the (View) casts and keep the declared types. I am leaving the NoScrollViewPager casts alone. Those narrow the type and may be needed, depending on the project's compile SDK and whether findViewById is generic there. Changing them would widen the scope for no clear gain. I could also move these lookups onto the binding, since the class extends BaseBindingActivity, or fold the repeated blocks into a helper. Either one is a real refactor and not warning cleanup, so it belongs in a separate change.

The same redundant cast appears in PushManageActivity on view_line and probably in other screens as well, so I'll handle those together. There are no edge cases, because removing an upcast doesn't change runtime behavior or nullability. A test only needs to show that the build compiles, that switching between elder and normal mode still shows the expected views, and that the lint report no longer lists these casts.